The view lookups in FunActivity still wrap every findViewById call in an explicit cast, in both the loading dialog setup and initViews. These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour, matching the cleanup in the other activities.

Right now FunActivity casts each lookup result by hand. In the loading dialog block it casts to TextView for progressText and to CircleProgressView for progressView. In initViews it casts to ImageView for backButton and doneButton, and to Trim for trimView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them so the code reads the same as AddSongActivity and VideoPlayActivity, which get the same treatment. I'm not adding wrapper helpers or view binding. That would be a much larger change than removing dead syntax.

Behaviour stays the same. The casts are replaced by the same implicit checked conversion, so a wrong view type in a layout still fails at runtime as before. The loadingDialog lookups rely on Dialog.findViewById also being generic, which probably holds at the project's compile SDK, but that needs a check. Afterwards, the TextView and CircleProgressView imports may be unused and should be looked at. A test would only need to confirm that the screen inflates and that the progress view and buttons wire up as before.